The color pager and related color-picker pieces take their one-argument callbacks (such as the color-selected handler) as two different custom callback types. The pager's constructor and its stored field do not even agree on the type. These callbacks should use the standard Kotlin one-argument function type, so ordinary lambdas can be passed straight in and the types line up everywhere.

Right now `ColorPagerContent` takes `onColorSelected` as a `SelectionHandler` in its constructor. It stores it in a field typed `StringSink` and reads it back into a local `StringSink` inside the composable body before building the box layout. So the constructor parameter and the field disagree on the callback's type. Other one-argument callbacks in the same area, like `ItemSelectLambda`, `ColorItemSelect`, `ActivityAction`, `ColorSlider`'s `onChange` and the content slots in `AdsSection` and `AdsComposableWrapper`, also go through a bespoke `StringSink`. That name is misleading: `ItemSelectLambda` passes a `ColorItem`, not a string. I could make the constructor take `StringSink` to match the field. That only fixes this one class and keeps every lambda-passing caller tied to a custom interface. I'd rather switch the constructor parameter, the field and the local here to `kotlin.jvm.functions.Function1`. The callback implementers declare `Function1<Object, Object>`, so a Kotlin lambda fits with no adapter.

The raw `Function1` is deliberate. It matches how the other fields and constructors are being typed and avoids generic noise at the call sites. This has to move together across files: anything that builds a `ColorPagerContent` or forwards `onColorSelected` onward (probably into `ItemSelectLambda`) needs the new type. Any remaining references to `StringSink` or `SelectionHandler` still need a look. A test should construct the pager with a plain lambda, trigger a color selection, and check that the lambda is invoked with the selected item.